In the double-product card, tapping the left or right product triggers click listeners whose names (a customer-service heartbeat callback and a customer user-info callback) have nothing to do with product clicks. The wanted outcome is that each side of the card has its own clearly named click handler for opening that side's product, so the click path is readable and can be maintained safely.

Today, in SelectiveDoubleGoodViewHolder's bind loop, the left layout gets a CusServiceHeartBeatCallback and the right layout gets a CustomerUserInfoCallback. Both receive the holder, pid, recomListId and componentInfo, and each layout carries its marketProduct in its tag. So these are really the product-click handlers for the two sides, but their names point at customer service. Anyone reading this, or reusing those classes elsewhere, is misled. I want DoubleGoodLeftClickListener and DoubleGoodRightClickListener with the same constructor arguments, so the change stays a rename in behaviour and touches only the two setOnClickListener calls here.

The new classes need to carry over whatever the old callbacks did on click. That probably means reading the product from the view tag and reporting with pid, recomListId and componentInfo. Whether the old classes are used anywhere else still needs a look before they are removed. Because holders are recycled, the tag must still be set before the listener, and the existing order already does that. A test should confirm that tapping each side opens the product stored in that side's tag and reports the same data as before.